Help chat has no way to pick a topic, and there is no customer feedback flow. Students should be able to choose what a help chat is about, drilling into sub-categories where they exist, and answer chained feedback questions. The app has no network calls to load or submit either.

The Retrofit interface today covers coupons and GraphQL calls, but nothing for chat categories or feedback. The category picker and the feedback screen both need to talk to the backend. Loading categories is a GET to v1/chat/categories with a categoryIds query, so that a parent's children can be fetched. Posting the picked ids goes to the same path and returns a message plus a deeplink telling the chat where to go next. Feedback needs a GET of v1/feedback/questions by questionId, because each answer can point to a next question, and then a POST to v1/feedback.

I declare these next to the other endpoints and pass the AUTH header on each, the way the other authenticated calls probably do. I type each call with its own response model: CategoryResponseModel, CategoryPostResponseModel and CustomerFeedbackResponseModel. Submitting feedback reuses BaseResponseModel. ApiHelper and ApiHelperImpl get thin pass-through methods. Tests should check three things: picking two sub-categories posts exactly those ids, a question with a nextQuestionId loads the next question, and the final submission carries the root question id.